The once-a-second overlay permission watch runs its task on every tick, even while the overlay permission is still missing. Callers expect the task to run only after the user grants the permission, because the task cancels the watch and carries on as though it had been granted. The watch should wait for the grant. Watches that check the permission themselves, in either direction, must keep working.

Right now `pollPermission` hands the task straight to `TaskExecutor.instance.repeat` every 1000 ms with no permission check. So any caller relying on it, such as `schedulePermissionCheck`, gets its task run while the user is still on the settings page, and that task cancels the watch too early. The fix is to wrap the task in `pollPermission` so each tick runs it only when `hasPermission(context)` is true. That moves the check into one place instead of every caller's task, and it matches the class header, which I'll update.

The catch is `scheduleCheck`, which also goes through `pollPermission`. Its task, `PermissionRetryTask`, compares `hasPermission` against its own `held` flag and acts when the permission changes either way. With `held` true it waits for the permission to go away, so a grant-only gate would stop it from ever acting. I'll have `scheduleCheck` call `repeat` directly and note why. `startPolling`'s callers still need a look, to confirm that grant-gating suits them. A test should check three things: the `pollPermission` task is not run while permission is denied, it runs once permission is granted, and `scheduleCheck` runs its task on every tick.